The asset-pack service callbacks use meaningless parameter names like bundle/bundle2 and fragmentArguments, which hide what each Bundle holds. Readers must guess which argument carries the result. The names should describe their roles so the callback code is easier to follow and maintain.

ChunkFileDescriptorCallback overrides onGetChunkFileDescriptor with two Bundle parameters named bundle and bundle2. It calls super, which releases the service connection and logs. Then it hands the "chunk_file_descriptor" parcelable from the first Bundle to the completer. If that key is missing, it hands on null. The base class names the same pair metaFragmentArguments and packFragmentArguments, which has nothing to do with chunk descriptors. The names don't match across the hierarchy, and none of them say that the first Bundle is the service's result.

I'm renaming the pair to result and extras in both the base class and this subclass, so an override reads the same as its parent. This is a rename only. The super call, the cast, the key string and the null pass-through all stay as they are. The same clean-up is worth doing in the other callbacks while I'm there: onKeepAlive, onError (renamed to error), and the redundant serviceN fields that copy the inherited service. A behavioural test isn't really needed. The existing tests should still pass unchanged, and the build has to compile.